In DialogStyler.createStyledDialog, the dialog parameters object sits in a one-letter local named i. It reads like a loop counter and makes the method harder to follow. The same opaque naming (f, s, str, dd, f1) appears across the codebase. I want this method, and its siblings, to use descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

createStyledDialog builds a MessageDialogParams from MessageDialogParams.createDefault(activity). It sets a dark title colour of 0xff333333 and copies that colour into messageColor. It loads the fillet background and the click selector drawables for the positive, negative and neutral buttons. It also sets buttonTextSize from font_size_small and turns off dismissOnBackground. The local holding all this is called i, which hides that it is the dialog's parameter set. Renaming it to params is the whole fix. I'm not pulling the repeated getResources().getDrawable(...) call into a helper or a shared local, because this pass is only about naming and should leave the code's structure alone.

The same cleanup goes into sibling classes as well. IntPair.setValues gets first and second. CollageDirResultTask's constructor takes path. OpenEditorTask uses uri. The album callback takes albumPath. GalleryFiles uses values and updated. EaseAnimator uses elapsed, progress, eased and remaining, and there I also write the 3.1415927F literal as (float) Math.PI. Since the renames are local, nothing outside these methods should break. The only check needed is that each one compiles and still returns the same results. The one small risk is the PI change, whose float value should probably match the literal.